The internal helpers that turn public objects into core elements are called like Java-style getters, such as `geoElement.getCoreElement()`. Call sites read awkwardly and differ from idiomatic Kotlin. Make access a property across the SDK without changing behaviour, so conversion code reads consistently.

Today `PopupDefinition.fromGeoElement` and `fromPopupSource` call `getCoreElement()` on their argument. Then they hand the result to the matching `CorePopupDefinition` factory and force the converted result with `!!`. The same getter style appears in the core-extension converters, `RangeDomainDescription`, `AttributeParameterValue` and the utility network constructors. Some files even use a top-level function form like `getCoreElement(it as Double)`. Since the extensions are moving to a `coreElement` extension property, every caller has to switch together, and so do the imports from `com.sytenix.mapping`, `internal.coreextensions` and `internal.platformextensions`. A similar rename probably applies to `getBitmapDrawable`, which becomes `bitmapDrawable`.

I am keeping the semantics exactly as they are. The `!!` in the popup factories still throws on a null conversion. `AnyToCoreElement` still maps null to an empty `CoreElement`. The Double and Float converters still cast strictly. Tests should confirm that these null and cast behaviours stay the same and that the builds compile. The other files still need a check for any leftover `getCoreElement` callers.